The Frostguardian's state-picking procedure calls game methods by readable names (getString, putString, nextInt, getEntitiesOfClass, getTarget, getEntityData().set and so on). The environment the mod is built and run against resolves these calls only under other identifiers, so the procedure does not link and the boss never picks a new attack. Sibling procedures for the other bosses need the same treatment. I want this procedure to call the identifiers that environment expects while keeping the attack selection exactly as it is today: the same odds, the same states, and the same target and range rules.

Right now the procedure returns early for a null entity. It does nothing if the persistent "State" is "death". Otherwise it rolls p with Mth.nextInt over 1 to 5, inclusive at both ends. It then collects every entity within a box inflated by 12 / 2d around (x, y, z), sorted by distance. For an iterator that is not the entity itself and equals the Mob's getTarget(), p values 1, 2 and 3 set "State" to "smash", "smash2" or "smash3". Whenever the entity is a FrostguardianEntity, the same branch also resets DATA_t to 0. Outside the loop, p == 4 sets "spin" the same way, and 5 changes nothing.

The logic is fine. The trouble is that every vanilla call goes by a name this environment does not resolve. The fix is to move each one to the identifier it expects. getString becomes m_128461_, putString becomes m_128359_, nextInt becomes m_216271_ and RandomSource.create becomes m_216327_. getEntitiesOfClass becomes m_6443_, inflate becomes m_82400_ and distanceToSqr becomes m_20238_. getTarget becomes m_5448_, getEntityData becomes m_20088_, and the data set becomes m_135381_. The names are opaque, but they are what the other procedures are switching to as well. For example, Furistate uses the same m_128461_, m_216271_ and m_6443_ calls, and that consistency is my check.

Some things I leave alone. getPersistentData keeps its readable name, because the sibling procedures keep it too. FrostguardianEntity.DATA_t is the mod's own field and stays as written. I am tempted to tidy other things while I'm here. The per-call RandomSource could be swapped for the entity's random, the p checks inside the loop could run once instead of per match, and the branches could be merged. I won't do any of that. This should be a pure rename, so that any behaviour difference is plainly a mistake. The existing comments stay accurate, because nothing they describe moves.

The edge cases stay as they are. A non-Mob entity makes the target comparison null, and the entity itself is excluded, so only p == 4 can change its state. A target outside the box on any axis also skips the smash states. A non-Frostguardian still gets its "State" string written but not the DATA_t reset. Every other procedure that touches these methods needs the same treatment, including Furistate, No4c, No5a and the rest. Otherwise the build is still half broken. I need to check each signature, because a wrong identifier with compatible arguments could compile against a different method.

A test should pin the mapping from roll to state. Values 1 to 3 should give the three smash states only when the Mob's target is inside the box, 4 should give spin unconditionally, and 5 should leave the state untouched. A "death" entity should never change. DATA_t should go to 0 whenever a FrostguardianEntity changes state. Mainly, the procedure should load and run in the target environment without link errors.